In the operator flow, the SIM card type sheet's accept button does nothing: nothing is passed for its accept action, and the sheet never closes itself. Picking a type and pressing accept should open the internet package list and close the sheet. The operator flow test should cover this.

Today the SIM card type dialog wires btnAccept to call onAcceptClick and does not dismiss, leaving that to the caller. In the operator state that shows the dialog, the caller passes null for the accept callback, so pressing accept is a no-op and the sheet stays open. The existing test only clicks the first list item and then waits for the package list, so it never checks the accept button. I plan to have the dialog's accept go through a ViewClickHandler2 bound to the dialog, which should invoke the callback and dismiss. I also plan to have the dispatcher pass a real callback, an ActionRunner on the activity, that probably moves the view model on to the package list. What those two handlers do internally still needs a look.

In the test, after clicking the first SIM type, I find the fragment by its "SimCardTypeDialogFragment" tag and perform a click on R.id.btnAccept. Then I wait until the fragment is gone from the fragment manager, which confirms the sheet closes itself. After that the existing wait for InternetPackageListFragment with a non-empty internetPackageList and the "MTN 20GB 1-MONTH" assertion show that accept is what opens the packages. A View import is probably needed for findViewById.